Passing a device's info between screens, for example as an Intent extra, silently loses much of it. After the DeviceBean comes back from a Parcel, its device type, model, MAC address, SIM list, IMEI, timezone and AP/LED settings, among other fields, are zero, false or null. A screen that receives the device therefore shows wrong details. The whole bean, including the SIM list and media info, should survive a round trip through a Parcel.

Today DeviceBean.writeToParcel stops after autoUpgradeTime, and the Parcel constructor reads the same fields back. The field and constructor comments say so outright: mulMediaInf and simList are not written, and SIM, MAC, IMEI, timezone, AP, LED, prompt, sync flag and supportLogCollect come back as 0, false or null. The fix is to write the missing fields after the existing ones and read them back in exactly the same order and type. That covers frameInterval, supplyShowPowerAbility, dst, dstArea, dualFrequency, deviceType, deviceModel, wifiSSid, macAddr, devIMEI, the SIM slot counts, timeMode, curLedStatus, the AP fields, promptSetFlag, autoSyncGmFlag and supportLogCollect as a byte. Appending at the end leaves the current order untouched.

The two object fields need a choice. I could make SimBean and MulMediaBean Parcelable, but both are plain holders, so marking them Serializable is the lighter route. mulMediaInf can then go through writeSerializable, and simList through writeList, read back with readArrayList using SimBean's class loader. A null mulMediaInf or simList should pass through as null, which I expect the Parcel helpers to handle, though I should check. The comments that describe the loss must be trimmed so they stay accurate. For the test, I'll log in, fetch the hub's DeviceBean, write it with writeParcelable and read it back. I'll assert that deviceType, deviceModel, macAddr and simList match, since those are fields that were dropped before. The simList check relies on SimBean equality, which may need a look.